The event controller is hard to read and maintain. Its constructor is written out by hand, including a manual null check on the calendars dependency, even though the class already relies on Lombok's non-null annotations. Inside the events endpoint, a local array named `calendars` shadows the injected `calendars` field, and the filter map has the cryptic name `fltrs`. I want the same wiring and the same behaviour, with the dependency injection declared concisely and local names that don't collide with the class's fields.

The controller has a field `calendars` marked `@NonNull` and an `objectMapper`. An explicit `@Autowired` constructor takes both, throws a NullPointerException with the message "calendars is marked non-null but is null" when calendars is null, and assigns the fields. That is exactly what Lombok's `@RequiredArgsConstructor` produces for `@NonNull` fields. So I'll put that annotation on the class with `onConstructor = @__(@Autowired)` to keep the Spring annotation, and delete the hand-written constructor. I still need to confirm that `objectMapper` is declared final or `@NonNull`. Otherwise the generated constructor won't include it and injection would silently stop. If it turns out to be neither, it needs one of those markers.

In the events method, `if (calendars == null)` comes before the local `String[] calendars` is declared, so it refers to the field. After the declaration, the same name means the parsed JSON array. It compiles, but a reader can easily mistake one for the other, especially since the loop also calls the `calendar(...)` helper, which presumably uses the field. Renaming the local to `calendarIds` removes the shadowing. Renaming `fltrs` to `calendarFilters` makes the per-calendar lookup clearer. The logic stays as is: parse the optional filters JSON into a map, look up each id's entry, and pass it to `getEvents`.

A test should pin down that Spring still builds the controller with both dependencies injected. It should also check that constructing it with a null `Calendars` still throws a NullPointerException. Finally, it should check that requesting events for several calendar ids with a filters map still applies each calendar's own filter entry.